The ID verification screen shown before an online exam builds its views by hand in code: a plain vertical layout with a confirmation text and a Start button. Several student screens (exam evaluation, exam start rules, notifications, profile) do the same. This screen should instead come from its layout resource, so it can be styled and kept consistent like the rest of the app. The visible text and Start behaviour must stay the same.

Right now IdVerificationFragment's onCreateView makes a LinearLayout in code and adds a TextView and a Button to it. The text reads "Confirm that you are … before starting the exam.", filled from AppSettings.loginResponse name and userName. The Button's click goes to ActionClickListener wrapping the fragment. Because the views exist only in code, the fragment_student_id_verification layout goes unused, and nothing about the screen can be themed or adjusted in XML. The sibling screens are moving to data binding in the same way, so I do the same here for consistency.

I inflate with DataBindingUtil.inflate into StudentIdVerificationBinding using R.layout.fragment_student_id_verification, passing container and false. I set tvConfirm's text to the same interpolated string, hook ActionClickListener(this) to btnStart, and return binding.root. The binding class has to expose tvConfirm and btnStart, mapped from R.id.tvConfirm and R.id.btnStart, so those ids probably have to exist in the layout XML. I should check that. Null user fields still fall back to empty strings through orEmpty. A test should check that the confirmation text shows the logged-in name and username, that tapping Start still reaches ActionClickListener, and that inflation does not crash if the ids are missing from the layout.